The drawing-tab test harness pins one server port for the whole JVM and resets a private Glide field by reflection so the app behaves as if freshly started. Each test should get its own server on a free port, without reaching into library internals.

Today `openDrawingTab` keeps a private `port` that starts at 0. The first `LocalServer.start(port)` picks a free port and stores it, and every later test reuses it, because the app keeps its Retrofit services per process and Robolectric keeps statics between tests. It also sets Glide's private static `ViewTarget.isTagUsedAtLeastOnce` back to false by reflection, so `MApp.initGlide` can set its view tag again as it would in a new process. Both are fragile. A fixed port can still be taken when the next test starts, and the reflection throws NoSuchFieldException if Glide renames or drops that field.

I want to call `LocalServer.start(0)` on every run, drop the stored port and drop the reflection. This only holds if `AppHarness.pointAt(server)` really redirects the cached services to the new base URL, or if they are rebuilt per test, so I still need to check that. The Glide tag setup needs the same check wherever the app is created. Once that holds, the `ViewTarget` import can go. A test should run the drawing tab twice in one JVM, each time on a different port, and confirm that data and images load both times.